The storage query layer builds its conditions from request parameters with its own private rules: a scalar becomes equality, an array or comma-separated string becomes "in", and a map of operators like $gt or like becomes a comparison. The component services already have a default parameter-to-query conversion, and the two can disagree, so the same parameters may filter differently depending on which path runs them. Condition parsing here should behave exactly like the component default. Projection (fields), ordering (order_field, order_direction) and paging (page_no, page_size) should keep working as they do now.

Today `toQuery` in StorageQuery walks every entry of the incoming JSONObject. It skips the five names in `RESERVED_KEYS` and passes the rest to a private `toCriteria`. That method maps operator keys to Criteria calls: `$gt`/`>`, `$gte`/`>=`, `$lt`/`<`, `$lte`/`<=`, `$ne`/`!=`/`<>`, `$like`/`like` (a regex via `BaseCompomentServiceImpl.escapeExprSpecialWord`), and `$in`/`in`. A collection, or a string containing a comma, becomes `in`. Anything else becomes `is`. After that, `fields` drives the projection, `order_field`/`order_direction` drive the sort, and `page_no`/`page_size` drive a `PageRequest`.

The trouble is that this is a second dialect of the same parameter language. The component layer already converts parameters through `OriginalQueryConvert`, a `QueryConvertHandler`. Any difference in operator spelling, comma handling, like escaping or unknown keys means a request that works through a component may filter differently when it comes through this template query. Patching `toCriteria` to match would only keep two copies that drift apart again. So I want this class to delegate condition building to the same converter. My plan is to hold one shared `OriginalQueryConvert` instance as a static field, call `onConvert(params, RESERVED_KEYS, null)`, and feed the result into `baseCreateQuery(new Query(), ...)`. The projection, sort and paging code after that stays as it is, so those parameters keep their meaning.

`onConvert` takes the keys to exclude as a map rather than a list. That is why `RESERVED_KEYS` becomes a `Map<String, Integer>` built with `Map.of`, holding the same five names, each with the value 1. I still need to confirm what the converter does with those values. It is probably a plain membership test, but if it reads the integer, 1 has to be the right marker. The third argument I pass as `null`. I should check in `OriginalQueryConvert` that null is accepted there and means no extra context, rather than causing an NPE. I also need to confirm that one shared converter instance holds no per-call state, since `toQuery` is static and may run concurrently.

With the converter in charge, `toCriteria` and its imports become dead and go away: Criteria, Arrays, Collection, and the `BaseCompomentServiceImpl` reference. Behaviour for some inputs may shift. Symbol aliases like `>` or `<>`, comma-split strings, and `like` escaping now follow whatever the converter does, which is the point, but callers that relied on the old local quirks could see different results. That is worth checking before shipping. The reserved keys must still never turn into conditions. Empty params should still yield an unconditioned query that only carries projection, sort and paging.

Other places get tidied in the same pass. FMybatisTemplate's `selectRows`/`count` stop threading `mycatState` through, since there is one data source and that value does not affect the statement. `count` now returns the mapped `Long` directly instead of guarding against null, which assumes the COUNT statement always yields a row. UniqueKeyImpl builds its criteria from the unique keys first and adds the primary-key exclusion only when some key has a value. ProductReflect stops injecting `List` file arguments. None of these touch `toQuery`, but they should compile against it.

A test should feed the same JSONObject to both this query path and the component's converter and assert they produce identical criteria documents. It should cover scalars, arrays, comma strings, and each operator form. It should also assert that `fields`, `order_field`, `order_direction`, `page_no` and `page_size` never appear as conditions, and that projection, sort direction and page offset and size on the resulting Query match the inputs.